The job tests only cover a device that has never signed in. Splash, for instance, is checked only for sending a fresh install to registration. Nothing covers the path a returning driver takes, where a stored token and a validated account should open the main screen. Tests need a way to start from a signed-in state that the server really knows about. The app under test should also start the way a real device would. Without that, the logged-in flows stay untested.

Today JobTest gives each test sandbox an ApiServer stub, grants location, and waits for started activities, but the app's preferences are always empty. A test can only reach screens that follow a first launch. To test the logged-in path I need the device to hold what login leaves behind: the token issued by the server, the user id, the isValid flag and the stored profile. I'll add a signIn(validated) helper to the base class. It registers a driver on the server under a new mobile number, validates the driver if asked, and writes those keys through MyApp.getApiService(). Then it lets UserProfileStore fetch the profile itself and waits until userProfile is stored.

I could write the profile JSON straight into preferences. Going through the app's own fetchProfile is better, because it keeps the stored format whatever the app actually produces and exercises the real request against the stub. The wait matters because the fetch runs in the background. The helper returns the Models.User so tests can act on that driver afterwards.

Robolectric leaves ANDROID_ID unset, and the app probably depends on it once it talks to the server as a signed-in device. So the test application becomes a DeviceApp subclass of MyApp that sets a fixed ANDROID_ID before super.onCreate(), and JobTest points @Config(application) at it. The first new test grants location, signs in as validated, builds SplashActivity and checks that MainActivity starts.